Several names in the PDF document code are misleading. The revision loop names its index `offset`. The `readAt` parameters are called `buf`, `cur`, `idx` and `max`, and its locals `off` and `b`, so it is unclear which argument is the absolute file position and which is the buffer offset. The names should say what each value is, with behaviour left exactly as it is.

`readAt` saves the input's current position, seeks to an absolute position, reads into a buffer at an offset for a count, restores the saved position and returns what `read` returned. The names hide this. `cur` is the seek target and `idx` is the buffer offset. `off` holds the saved position, not an offset, and `max` reads like a cap. That makes it easy to pass the arguments in the wrong order. I rename them to `buffer`, `position`, `offset` and `count`, the locals to `saved` and `read`, and the loop counter over `revisions` from `offset` to `index`, since it indexes a list starting at 1.

Parameter names are not part of the call contract in Java, so callers need no change, and the order and types stay the same. The method body keeps its logic, and so does the loop's start at 1 with its `<` bound. The same kind of renaming goes through related code: `context` becomes `node` in the name tree classes, `pages` becomes `contents` in the canvas builder, an exception variable named `NumberFormatException` becomes `e`, and `main` becomes `value`. No new test is needed. Existing tests of absolute reads and Info lookup should still pass, including one that checks the position is restored.